The pointer highlight node draws nothing of its own when it is drawn. It should fill the whole draw area with its current colour, which is the pointer's colour while enabled. Without that fill, the highlight never appears on screen.

Today hl0 holds only small helpers such as string joining, and nothing can perform a drawRect with its default arguments against an m71 draw scope. The highlight's drawContent (on TimelinePlayer) needs to paint a rectangle covering the scope. I want a static helper that mirrors drawRect's default-mask convention. With the 126 mask, bit 2 means the top-left offset falls back to zero and bit 4 means the size falls back to the scope's DrawContext size. Offsets and sizes are packed longs holding two float bit patterns, high word first. The rectangle goes straight to the underlying Android canvas with DrawUtils.fill(color) as the paint.

I am keeping the mask rather than always filling the full size, so the helper can also serve callers that pass an explicit topLeft or size. drawContent still has to call the helper and invoke the content lambda. The test should draw into a 20×20 bitmap and check three things: the content runs once, the centre pixel takes the target colour, and after enabling the pointer and setting its colour the pixel and lastValue follow that colour.